The Moshi JSON adapters for ArticleDetail and other models build their generic Map and List types with helpers from Gson's internal package. That ties Moshi-based serialization to another library's non-public API, which can change or disappear without warning. The adapters should build these types with Moshi's own supported API, and parsing behaviour should stay exactly the same.

ArticleDetailJsonAdapter currently builds three parameterized types through ParameterizedTypes.newParameterizedType from com.google.gson.internal. Two are Map<String, String>, one required for "title" and one nullable for "shortDescription". The third is a nullable List<PoiMedia> for "media". Sibling adapters such as ImxDefaultPoiJsonAdapter, PoiTourDetailsJsonAdapter, BookmarkPoiJsonAdapter and the geocoding adapters do the same job through an internal helper, d_2.v, whose name is unclear. Moshi ships com.squareup.moshi.Types.newParameterizedType, which takes the raw class followed by the type arguments. That is the same argument shape these calls already pass, so each call site can switch over with its arguments untouched.

I could write a small local helper instead, but the library's public API is the stable choice and no new code is needed. Nullability is not affected, because it comes from the adapter's declared Kotlin type and not from the Type object. The annotation sets and the field names passed to moshi.adapter stay as they are. Once every file is migrated, I should check whether the project still needs any other Gson dependency. A test should round-trip an ArticleDetail with title and shortDescription maps and a media list, including a null media value, and confirm the output matches the current behaviour.